On the member matching screen, the match sometimes never finishes. If the last avatar reveal happens while its row is off-screen, there is no view holder, the count goes up, and nothing else happens. The success sound and animation never play. Loading the sound effects also leaves asset file descriptors open, and the sound-id map is filled from a background task while other code reads it. The match should always complete, and sound loading should be tidy and thread-safe.

In showHeaderAnim, when holder is null I only increment headerShowCount and return. The completion check, where matchFinished is set, "匹配成功.mp3" plays and playSuccessAnimation runs, probably lives at the end of the animated path, since nothing on the null path touches it. So when the final reveal lands on an off-screen row, completion never fires. I could force the row into view and animate it anyway, but that fights the RecyclerView. The simpler fix is to repeat the completion check on the null path: once headerShowCount >= userCount and matchFinished is still false, set the flag, then play the effect and the animation. The flag guards against firing twice if the animated path also reaches the threshold. I still need to confirm that the animated path checks matchFinished the same way.

For the sounds, the Callable opens an AssetFileDescriptor per file and never closes it. SoundPool.load duplicates the descriptor rather than finishing its read before returning, so I can close it right after the load call. soundIds is written on the background thread and read by playEffect, so I'm swapping the HashMap for a ConcurrentHashMap. A test should check that completion happens exactly once when the last header has no holder.